On the special product management screen, after the app is restored (for example after the process is killed in the background or the screen is recreated), the tabs for all, on-shelf and sold-out products can stop responding to actions from the parent screen. The parent appears to act on tab instances that are no longer the visible ones. Separately, the manual sort and status change buttons can crash when the store status is missing. Both should work reliably after restoration and with incomplete store info.

The parent fragment keeps three fields, specialAllProductFragment, specialPutawayProductFragment and specialSoldOutProductFragment, and sets them only in the pager adapter's getItem. After a state restore, the fragment pager adapter reattaches the fragments the FragmentManager already holds and never calls getItem for those positions. The fields then stay null or point to instances that are not attached, so whatever the parent does through them probably misses the visible page.

The fix I want is to override instantiateItem on the same anonymous adapter. I call super, which returns either the restored fragment or a new one made through getItem, and then assign it to the matching field by position, using the existing allProduct, putAwayProduct and soldOutProduct constants. The fields then always follow the instance really shown, on both paths. Looking fragments up by tag would also work, but that depends on the adapter's internal tag format. getItem can keep its own assignments, because instantiateItem overwrites them with the same object on a fresh creation. I need to import ViewGroup. Other code that reads these fields could still run before the pager has instantiated a page, so it should still be checked for null.

In onClick, the btn_hand_sort and btn_statusChange branches call storeInfo.status.equals("4"), which throws when status is null. Flipping it to "4".equals(...) keeps the store-stop dialog for status "4" and falls through to the normal path otherwise. storeInfo itself being null is not handled here. Tests should recreate the activity with "don't keep activities" and confirm the fields refer to the attached fragments, and should tap both buttons with a null status.